In the WifiStaHelperTest tests, the private helper that looks up a saved network by SSID is named savedPsk. It is also used to fetch open networks, for example when checking that "Cafe" with an empty password has KeyMgmt.NONE. The name wrongly suggests the lookup applies only to WPA/PSK networks, which confuses readers. Rename it so it describes a general lookup of a saved network by SSID, with no change to test behaviour.

The helper takes an SSID and returns the single entry in wm.configuredNetworks whose SSID equals the quoted form of that string. It never checks security type. Still, it is called savedPsk, and one caller uses it on the open "Cafe" network to assert that KeyMgmt.NONE is allowed. Reading that assertion, someone could think the helper filters to PSK networks, or that the test is checking the wrong thing. The fix is only a name change. I am choosing saved because it states what the helper does and nothing more. I am not splitting it into separate PSK and open lookups, because the lookup logic is the same for both. I am also not inlining the single-call lookup at each site, because the quoted-SSID detail would then repeat everywhere.

Every call site has to move to the new name: the WPA save test, the preSharedKey check after reconnecting "Home", and the "Cafe" open-network check. The helper is private, so nothing outside this test class depends on it. No assertions change, so the tests should pin down exactly the same behaviour as before. The single() lookup still fails if zero or several networks match, and that guard against duplicate saves stays in place.